Ad reports cannot say whether statistics uploads are failing. When an upload of the cached stats fails or succeeds, nothing outside the cache manager learns about it. Reports need a count of failed uploads since the last successful one, so that delivery problems show up.

Right now StatCacheManager sends the batch through ReportUploader and handles the outcome on the worker thread. On success it marks the ids uploaded, deletes the uploaded rows and calls done(). On error it resets the pending uploads and calls done(). The outcome is dropped after that, so a run of failures leaves no trace beyond rows piling up in the table. The new ReportStats, reached through ServiceLocator, keeps a failure counter. It goes up on recordFailure and goes back to zero on recordSuccess.

I hook both callbacks, and I place each call after the DAO work and before done(). That way the counter changes only once the table reflects the outcome. Keeping the counter in ReportStats, instead of a field on the cache manager, lets report code read it without knowing about the cache.

ServiceLocator.get may return null if ReportStats is never registered. I need to check where it gets registered. A test should check that failures add up, and that a later success resets the count to zero.